SingleGameManager no longer matches the APIs it calls. Reshowing the launch-gift dialog and queueing a game download both call members that have changed or gone elsewhere, so the file will probably not compile. It should use the current dialog and GameInfoResult APIs, so that the cached gift dialog reshows with fresh data and downloads get the right URL.

When a gift dialog is already cached, SingleGameManager refreshes its data by calling dialog.bindLaunchGift(data), then show() and VdsAgent.showDialog(dialog). The comment says the dialog keeps its original Small/normal type. In addDownloadTask the DownloadEntity url is read from data.downloadUrl as a property. Other files in this change probably renamed the dialog's data-binding method to showGift. GameInfoResult probably replaced the downloadUrl property with a getDownloadUrl() method, perhaps one that picks or computes the URL. If so, both call sites break or go stale.

I'll move both callers to the new names and leave everything else as it is, including the reshow flow and the other entity fields (icon, md5, packageName). I still need to confirm that showGift only rebinds the gift data. If it also shows the dialog, the explicit show() becomes redundant. A test should reshow a cached dialog with new gift data and check that it displays that data with its type unchanged. It should also check that a queued download's url equals getDownloadUrl().